The Moshi adapter for AcademicSessionDetails, and its sibling adapters in the API response and exception packages, do not compile. Their imports use truncated package names such as moshi.JsonReader, internal.Util and collections.EmptySet, which do not resolve to the real Moshi and Kotlin classes. The fromJson and toJson overrides also omit the checked IOException that Moshi's reader and writer throw. The adapters should build against the actual Moshi library.

Right now AcademicSessionDetailsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, and EmptySet from collections. None of these match the real locations in com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections, so the compiler can't find the types. Its fromJson and toJson override Moshi's abstract methods, which declare IOException. The bodies call reader.beginObject() and writer methods that throw IOException, so leaving the exception off the signatures fails to compile as well. I could wrap each call in try/catch, but that hides real I/O failures from callers. Declaring throws IOException matches the parent signatures, so I'll do that.

I'll leave jvm.Intrinsics and util.MapUtils alone here. Whether they resolve still needs a look. The other adapters need the same fix, including Options moving to com.squareup.moshi.JsonReader.Options where it's used. One of them uses differently named short prefixes, wk, jl and yk, and needs the same treatment. Parsing logic stays the same. A test should round-trip a sample object through each adapter, and should check that a missing required field such as id, start_date or end_date still produces an error.